The shared SortComparator in the app module mixes our own orderings with cases that call into Crashlytics internals. Sort types 1 and 2 order files through CrashlyticsReportPersistence, and type 5 orders report custom attributes through SessionReportingCoordinator. Because of this, the app's comparator depends on library-private classes and helpers with unclear names. It should cover only the app's own orderings: chat messages, diseases, follow settings, and the Double fallback. The library orderings should stay inside the library.

Today SortComparator switches on sortType. Case 0 compares ChatMessage timestamps through Checks.compare. Cases 1 and 2 cast both arguments to File and hand them to CrashlyticsReportPersistence.e and .d. Case 3 handles DiseaseObject and case 4 handles FollowSettingHnsObject. Case 5 casts to CrashlyticsReport.CustomAttribute and calls SessionReportingCoordinator.a. The default casts to Double and uses natural order. Those three library cases are why the file imports crashlytics internal packages and java.io.File. Nothing in the app's own ordering logic needs them.

I'm removing cases 1, 2 and 5 along with their imports. I'm not rewriting them as app-side file or attribute comparators, because those orderings belong to Crashlytics and are probably created by the library itself. Copying them here would only duplicate logic we don't own. The field comment on sortType changes to list the remaining values and to note that 1, 2 and 5 were dropped on purpose.

There is one edge case to keep in mind. Any caller in the app that still builds a SortComparator with 1, 2 or 5 would now fall into the default branch. That branch casts to Double, so File or CustomAttribute arguments would throw ClassCastException. I still need to search the project for constructions with those values. Tests should confirm that cases 0, 3 and 4 order exactly as before, that the Double default is unchanged, and that non-Double arguments under an unlisted sort type still throw ClassCastException.